The platform bridge class carries a set of private string fields that only record the last argument passed to a method: `buyParams`, `pushTagsJson`, `otherFunctionJson1` through `3`, and `_textClip`. Nothing ever reads them. The JPush callback also copies values into throwaway locals before using them. This clutter makes the class harder to read, invites lint warnings, and suggests that state is shared with the UI-thread runnables when it is not. The class should be tidied so that it keeps no dead state. Every public method must behave exactly as it does now.

In this class, `buy`, `setPushTags`, `otherFunction1`, `otherFunction2`, `otherFunction3` and `setTextClipboard` all store their argument in an instance field. They then post a `Runnable` to `activity.runOnUiThread`. Each parameter is already declared `final`, and the runnables capture the parameter itself. For example, `setPushTags` passes `tagsJson` straight into `setJpush`, and `setJpush` even has its own parameter named `pushTagsJson` that shadows the field. So the fields are written but, as far as I can tell, never read. Before deleting them I still want to search the whole project, including reflection or JNI callers, to confirm nothing reaches them by name. They are private, so that risk is low.

Inside `setJpush`, the loop puts each array entry into a local `sTagItme` before adding it to `tagSet`. The `gotResult` callback copies `code` into `errorCode` and switches on that copy. I'll add the array value directly and switch on `code`, keeping the "Failed with errorCode = " log text as it is. The log output and the cases taken stay identical.

I could instead keep the fields and give them a purpose, for example caching the last buy request for retry. Nothing in the class uses them that way, and adding behaviour is outside a cleanup. Deleting them is the honest option. One subtle point is threading. Today the field write happens on the caller's thread and the runnable runs later on the UI thread. Because the runnable never read the field, removing the write cannot change what the UI thread sees. There is also no ordering issue if a method is called twice quickly, since each runnable holds its own captured value.

The same tidy-up goes through the companion classes. These are `BrataVikExtend`'s fully qualified `android.content.Context` and `Intent` action string, the redundant `toString()`, the boxed `Boolean`, the split `LayoutParams` declaration and the `Uri` local, plus `WelcomActivity`'s qualified `Handler`. It is purely cosmetic there too. There is nothing new to test for behaviour. A check should still show that each entry point posts to the UI thread with the exact argument it received. It should also confirm that `setPushTags` with valid JSON still builds the same alias and ordered tag set, and that an invalid string still sets nothing and only handles the `JSONException`.